The public dependencies holder still uses the old analytics tracker package and pulls the tracker from a static singleton, and it relies on Koin's old KoinComponent imports. The analytics tracker is moving to the core tracking package and should come from dependency injection. The Koin upgrade needs the newer import locations. Without these updates this code won't compile against the updated modules.

Right now PublicDependencies imports AnalyticsTracker from com.evtetec.android.tracking.analytics. Its companion object, a KoinComponent, reads the tracker through the static AnalyticsTracker.tracker. The tracker type now lives under com.evtetec.android.core.tracking.analytics. It's also supposed to be provided through Koin and not through a static accessor, so holding on to .tracker would keep a second, parallel way to get the instance. The companion already implements KoinComponent, so calling get() for the tracker is the natural choice. I'll declare the type explicitly so inference resolves it. The newer Koin version moved KoinComponent and get into org.koin.core.component, so both imports have to change.

One edge case is that get() runs during companion initialization. That means a Koin module binding AnalyticsTracker must already be loaded, probably from the MpApplication startup, before anything touches PublicDependencies. I still need to confirm that binding exists in the core tracking module. A test should start Koin with the tracker binding and check that PublicDependencies resolves the same tracker instance.